The menu's selection highlight and button sprites get mixed up. Entering one menu swaps the 20x20 selector for an 8x13 sprite, and backing out of menu 18 drops the selector entirely. Each sprite should keep its own role.

Right now the loader builds buttonSprite from image 2 with 20x20 frames. The menu entry path rebuilds selector from image 42 with 8x13 frames, and backing out of addNeighbor2[18] sets selector to null. The comments at both later spots say the opposite: the button sprite is the one dropped on leaving menu 18 and rebuilt on every entry with 8x13 frames. So the two fields are swapped at all three places. After one visit to that menu, the highlight probably draws from the wrong sheet or goes missing. The 20x20 sprite meant for selection sits in buttonSprite instead.

I swap the names at each assignment so the code matches the comments. Renaming the fields would leave every other place that reads them still needing a look. The loader assigns selector, the entry path rebuilds buttonSprite, and the back-out clears buttonSprite. Readers that draw selector or buttonSprite still need checking, to make sure they expect these frame sizes and handle buttonSprite being null once menu 18 is exited. A test should enter and leave menu 18 and confirm that selector is still the 20x20 sprite and that buttonSprite is null afterward.